Showing the player controls while they are still fading out can leave the screen empty: the old fade-out finishes afterwards and hides the controls that were just brought back. A new show request should always win over a pending hide, so the controls stay visible.

At present the hide path clears the hideHandler callbacks and starts an ObjectAnimator that takes alpha to 0 over 500 ms. Its listener probably sets the view to gone or invisible when the animation ends. The show path sets visibility to VISIBLE and fades in from alpha 0, but it does nothing about a fade-out already in flight. So if the user taps during that 500 ms window, the earlier animator keeps running. Its end callback then fires after the show and hides the controls again. Nothing keeps a handle to that animator, so show cannot reach it.

I'll keep the fade-out animator in a field when it starts. In show, I'll remove its listeners and cancel it before making the view visible. Removing the listeners first matters: cancel() on an Animator also dispatches onAnimationEnd, so cancelling alone would still run the hide logic. The field can keep pointing at a finished animator, and cancelling that is harmless. A test should hide, call show mid-fade, let the old animation time run out, and assert the controls are still visible at full alpha.